The long-press "remove from friends" action on the contact list is still wired to the old contacts screen class and to an older yes/no dialog helper. The contact list now lives in its own fragment, and confirmation prompts should look the same across the app. The remove-friend prompt should follow both.

Today ContactItemLongClickListener takes a ContactsFragment and stores it in `fragment`. On a long press it checks whether the user's friends contain `fragment.selectedUser`. If they do, it calls DialogUtils.showYesNoDialog with "Are you sure to remove from your friends list?" and a RemoveContactDialogListener, then returns true. Otherwise it returns false so the press is not consumed. The sibling helpers, ContactsScrollListener, ContactNameComparator and SearchClearListener, are all being moved to ContactListFragment, and ContactsFragment seems to remain as the tabbed container. So this listener has to take and store ContactListFragment too, or it will not compile against the list that actually owns `selectedUser`.

For the prompt I am switching to DialogUtils.showConfirmDialog, which PermissionRationaleListener now uses as well. The message, the listener and the true/false return values stay the same. PermissionRationaleListener passes a fourth, null argument, so I still need to check that a three-argument form exists or accepts this call. A test should confirm two things: a long press on a friend shows the confirm dialog and returns true, and a long press on a non-friend shows nothing and returns false.